In VRConsultaCampo, the tooltip popup field is named `Popup`, the same as its type. Inside the tooltip show and close code it is hard to tell whether a line refers to the class or the instance. The field should follow the normal lower-camel-case naming for fields, and nothing the user sees should change.

Right now the private field `Popup` of type `Popup` holds the tooltip popup. It is assigned from `popupFactory.getPopup(...)` and shown. Later `closeToolTip` checks it for null, hides it and clears it. Because the field shadows the type name, a line like `Popup.show()` reads like a static call on the class. That confuses readers and trips style checkers. I'll rename the field to `popup` and update every use: the declaration, the assignment and `show()`, and the null check, `hide()` and reset in `closeToolTip`.

Other fields such as `Width` and `Height` are capitalized too. I'm leaving them alone because this rename only targets the field that clashes with a type name. Since the field is private, no other file should depend on it. I should still search the class for any other `Popup.` references so none are left pointing at the class by accident. Behavior stays identical, so compiling the class and checking that the tooltip still opens and closes is enough.